The bio cell's horizontal carousel layout manager carries an unreadable synthetic-looking class name, YLBioViewHolder$setupCarouselView$1$1. Code that references it, including a dispatching runnable and its tests, is hard to read and maintain. It should have a clear, descriptive name, with behaviour unchanged.

Today ViewRunnable's case 7 casts its target to YLBioViewHolder$setupCarouselView$1$1, a LinearLayoutManager subclass with a viewsRecycled flag. The cast is followed by a null check on "this$0" through rl.l_2.f and the handling of the RecyclerView.Recycler payload. The only problem is the name. The dollar signs force Kotlin tests to wrap it in backticks, and its doc comment has to explain where the name came from. I'm renaming the class to BioCarouselLayoutManager, along with its constructor, and trimming that explanation out of the doc comment.

This is a pure rename, so the behaviour of case 7 stays the same. Every reference has to move with it: the import and the cast here, plus the import and the construction in ViewRunnableTest. I should still search the project for other users of the old name, including reflective or string references, because those would only break at runtime. The existing test, carouselRecyclesItsViewsOnceItLeavesTheWindow, should keep passing under the new name and confirm that recycling still works.